The pay-order screen in the Android app crashes or gets stuck in several situations. If the server returns more tag labels than there are preset tag drawables or colours, building the tag row throws an index error. When one of the network requests fails, a "网络异常" toast appears but the loading indicator never goes away, so the screen looks frozen. And when a user types a custom rental period (租期) that is not a valid integer, or the maximum rental period from the server is not a valid integer, the app crashes. Users should get a working screen in all of these cases.

In the success callback that fills idLlnewLingeLayout, the loop runs over mListString and reads mDrawable.get(i) and mInteger.get(i) at the same index. Nothing ties those lists to the length of mListString. They probably hold a fixed set of styles, so once the server sends more labels than styles, get(i) throws IndexOutOfBoundsException inside the callback. I would rather cycle the styles with i modulo each list's size than cut the loop short, because every label still shows and only the look repeats. The division is safe while both style lists have at least one entry. I still need to check where they are filled to confirm they are never empty.

Three network calls have onError handlers that show the "网络异常" toast, but none of them dismisses the loading dialog. The success paths presumably do. On a failed request the spinner stays over the screen, so each handler needs a dismissLoading() after the toast.

The rental-period check appears twice: once in the keyboard handler under case 9, and once in a button's onClick. Both compare Integer.valueOf of the trimmed mEditText text with Integer.valueOf(MaxZuQi). Each branch already checks that the text is not empty, but that does not rule out text that fails to parse, such as a number too large for an int. MaxZuQi comes from the server response and may be empty or malformed. Either case throws NumberFormatException and crashes the activity. I'll put the comparison in one private helper that catches the exception and returns false. Both call sites then take the existing "not within max" path instead of crashing, and the two copies can't drift apart. Treating bad input as over the limit is the conservative choice, so nothing invalid ends up stored in zuqi.

A test should cover more labels than styles, to check that every label is added without an exception. It should also cover a forced network failure, to check that the loading dialog is dismissed. For the rental period, it should check a non-numeric or overflowing value, an empty or garbage MaxZuQi, and values exactly at the limit and one above it, so that the less-than-or-equal bound still holds.